Helper classes such as the debug logger, preference store, task executor and background task sit in scattered, inconsistent packages, and different files import the same class from different places. The message view fragment still points at the old locations and at a separate store-listener type. Each shared class should have one clear home that every file, including this fragment, uses, so the project builds and stays easy to follow.

Right now this fragment imports DebugLog and PreferenceStore from com.zendato.email.util, ContactPhotoLoader, ControllerFactory and TaskExecutor from com.zendato.email.support, and StoreListener from com.zendato.email.controller. Its storeListener field is typed StoreListener but holds a MessageHandlerCallback. Other activity classes pull the same helpers from com.zendato.email.b, .d, .core or .common, so nothing agrees. I am settling on debug for DebugLog, common for PreferenceStore, task for TaskExecutor and BackgroundTask, and core for ContactPhotoLoader and ControllerFactory. Only the import lines and the storeListener field declaration change here. EmailUtility, DeviceUtils, ThemeHelper and ThemeSettings stay in util.

For the listener, I type the field as MessageListener from the mailing package instead of keeping a second listener type. That interface is already imported, so writing the import again is redundant; Java accepts a duplicate single-type import, and I can tidy it up later. I still need to check that MessageHandlerCallback implements MessageListener, and that wherever storeListener is registered with the controller, the call takes a MessageListener. Every other file that still names the old packages has to move in the same sweep, or the build breaks. Some of those files also subclass BackgroundTask by its fully qualified name. The main check is a clean compile. After that, a quick manual test should confirm that the message view still gets its load and attachment callbacks through the retyped listener.